The ApiInterface jobs test names each test by a number, job01 to job24, and its class comment says the numbers come from a separate jobs document. The test names mean little without that document, they drift when it is renumbered, and two tests already share the number 03. A failing test should say in its own name which feature broke. The tests should be named by what they check, from sign-in to voice calls, with no reference to outside numbering. What each test asserts, and how many tests there are, should stay exactly the same.

Each test in ApiInterfaceJobsTest sends one or more ApiInterface calls through the send helper and checks the path and form body with assertForm, plus a few direct assertEquals checks. Every method is named jobNN plus a topic, such as job01SignIn, job14Chat and job24VoiceCalls, and the class Javadoc says the numbers follow "../shared/jobs.md". The behaviour is fine. The trouble is in the names.

The number prefix carries no meaning of its own. To read it you need the external document, and the tests silently lose their link to it as soon as that document changes. The numbering is already uneven: job03ClassAttendance and job03AttendanceUploadSendsFilesBesideTheMappedParts both use 03, so the numbers are not even unique keys. A JUnit report line like "job17HomeworkStatusInBothForms failed" is more useful as "homeworkStatusInBothForms failed". The topic words already hold everything useful.

So I will drop the prefix and keep the rest of each name, lowering the first letter to camelCase: signIn, instituteRolesUsersSettings, classAttendance, attendanceUploadSendsFilesBesideTheMappedParts, and so on through voiceCalls. Where a name already says what it checks, such as quizzesReachTheirPathWithoutItsTrailingSpace or homeworkStatusInBothForms, that wording stays as it is. I also considered keeping the numbers and fixing the duplicate 03. That still leaves the tests tied to an outside file and its order, so it only delays the same drift.

The class Javadoc has to change at the same time, because it explains the numbering. I will replace it with a line that describes the scope without the pointer: one test per job of ApiInterface, from sign-in to voice calls. That covers the range of the suite without relying on the other document.

Renaming JUnit 4 test methods is mostly free of side effects, but a few things need checking. No ordering annotation sits between the Javadoc and the class declaration, so the numbers never decided run order, and removing them changes nothing there. Names must stay unique within the class. Dropping the prefix from the two 03 tests still gives different names, and no other pair clashes. Anything outside this class that selects tests by name, such as a CI filter, a run configuration or the jobs document itself, could still point at job01SignIn and the like. That is worth a search, though I expect nothing refers to them. The method bodies, the TEXT constant, the helpers and the PortalServerTestBase base class all stay as they are.

Since only names and a comment change, no new assertion is needed. The check is that the suite still compiles, still reports the same number of tests as before, and that each one still passes. The assertions on paths like /api/login, /api/quiz_list and /api/user_wallet/change_amount, and on their form bodies, still pin the behaviour exactly as before.